Our exception messages and toString output are built by calling small string-joining helpers named Strings, and these come from many different packages. They add nothing over plain Java string joining, and they make a class like Checks depend on a text utility just to say "must not be null". Each call site should build its text directly, with identical output, and the imports should go.

In Checks, requireStateNotNull and requireNotNullMessage build their messages through Strings.concat(message, " must not be null"), and throwUninitializedProperty uses Strings.concat3 for the "lateinit property … has not been initialized" text. The only thing the helpers do here is join strings. I will replace each call with the + operator, which Java compiles to the same joining, and drop the app.text.Strings import. That is simpler than keeping the indirection or routing everything through one shared helper, since that would still leave a dependency. Message text must not change: same prefixes, suffixes and spacing. One edge case is a null message or property. With +, it prints as "null", and I expect concat does the same, but that needs a look. The sanitizeStackTrace calls and the thrown exception types stay as they are.

The same cleanup spans many other classes: toString methods in event and action types, CouponUtils, LinkInformation, which becomes a plain StringBuilder chain, and ActionSplashToAuth. Once nothing uses them, the Strings classes can probably be deleted, but that needs checking. Tests should assert the exact message strings and toString output, including a null value.